The route table test opens every route and checks that each one shows content. Some screens bind the app's alive service, which runs in the app's other process. Under Robolectric that bind hands back no binder, so those screens do not behave as they do on a phone, and the test reports them as failures. When a route does fail, the report gives only a one-line reason, which makes the cause hard to find. The test should let such screens get the service's messenger, and it should print what happened for each route.

Right now eachRouteOpensAScreenThatShowsContent binds the session service through StartProgram.bindSessionService and sets up the detail device. It then opens each route and collects a problem string or a Throwable into failures. Screens that bind MelodyAliveService through MessengerClientHelper probably get nothing back, because Robolectric does not connect a bindService call to a real service unless it is told which binder to hand over. Any screen that waits on that messenger then stays blank or throws.

I want the test to act as Android does. I will build the real MelodyAliveService with Robolectric.buildService and create it. Then I register its onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that names the service class. A fake binder would be the other choice, but the real service's messenger exercises the real handling, which is the point of the test. One thing to check is that the registration only matches when the screen's bind intent equals the one I register. If MessengerClientHelper builds its intent differently, for example with a package name or an action, the match will probably miss and I will need to adjust the intent. I call bindAliveService once, before the loop, next to the session binding, so every route sees it.

For diagnosis, I will print one line per route saying either "shows content" or the problem. When a route throws, I print the route and the full stack trace to standard out. The failure message only carries the exception's toString. The final assertion stays the same: every route must show content. The service-backed routes should now pass without weakening that check.